The login fragment and several sibling request fragments compare request ids and response states against bare numbers: 258 for login, 278, 279, 280 and 282 for the other request types, and 597, 598 and 600 for success, error and request error. Readers have to remember what each number means. The log lines already talk about RequestHelper.MSG_ERROR and MSG_REQUEST_ERROR, but the code never uses them. If a value changes in one place, these copies drift silently. The request ids and state checks should refer to the named values that RequestHelper defines, and the behaviour should stay exactly the same.

In InvokeLoginFragment the login request is started with id 258. startRequest switches on 258 to call startLogin. The end callback checks 258 in the null-data or detached path, and then branches on msgwhat 597, 598 and 600. The log strings refer to RequestHelper.MSG_ERROR and RequestHelper.MSG_REQUEST_ERROR, so the codes these literals stand for are probably already defined in RequestHelper. I need to confirm that, and confirm their values are 258, 597, 598 and 600, before relying on them. If they are missing, they go into RequestHelper. The same literals are repeated in GetQAStatisticFragment, GetMessageTotalFragment, QAMsgFragment and BaseMsgFragment, and probably in other callers, so I treat them all in one sweep rather than only the login file.

I am not introducing a new enum or a per-fragment constant. The helper owns these codes and already hands them back through its callbacks. Referencing RequestHelper directly keeps one source of truth. Java switch cases need compile-time constants, so the RequestHelper fields must be static final primitives. If any is not, the case labels will not compile, and I want that failure. Some existing names are misspelled, such as TYPE_GET_QA_STATISIC and TYPE_GET_MEESSAGE_TOTAL. I use them as they are, because renaming them is separate work. The nearby comments that still quote the numbers can stay, since they describe the values.

Behaviour must not change. That includes the order of the checks, the fact that a success whose data is not a LoginInfoBean triggers no listener callback, and the null-data path, which sets loginFailed and notifies only while attached. A useful test checks that each RequestHelper constant equals its old literal. It should also confirm that a login end callback with the login type and the success state still reaches loginEndSuccessDeal, and that the error and request-error states still go to requestLoginError.